The view holders and activities still cast every findViewById result explicitly, for example (TextView) and (RadioButton), even though the call now returns a generic type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PlayFavoriteAdapter's MyHolder constructor, each field (playChecked, playPic, playAddress, playTimestamp) is assigned from itemView.findViewById with a cast in front. Since the SDK declares findViewById as generic, returning a type inferred from the assignment target, these casts add nothing. The declared field types already tell the compiler what to infer. So the fix is simply to drop the casts. I'm not touching the field declarations, because they carry the type now. I'm also not switching to view binding. That would be a much larger change than this cleanup calls for.

The same pattern appears in WebFavoriteAdapter, WebHistoryAdapter, PersonAdapter, WebFilterAdapter, PageUrlAdapter, FileDetailActivity and MemoryStatusActivity, so I'll sweep those too. A checked cast still happens implicitly at the assignment. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same line. There is nothing new to test. A compile and a quick check that each list item still binds should be enough.